The city feed test suite only checks that the first page of nearby users is listed. Nothing verifies that loading more on the feed fetches and appends the next page. Pagination on the city feed needs a test so that later changes cannot quietly break it.

The current city feed test sets a location, grants the location permissions, starts the backend and checks that a user shows up in the feed. It never goes past the first page. I want a test that seeds more users than fit on one page. It will use 11 profiles of the opposite gender plus one viewer. The test confirms the grid starts with exactly 10 entries, then triggers load-more through swipeRefreshLayout.autoLoadMore() and waits until gridAdapter holds more than 10.

The page size of 10 is an assumption I take from the first assertion, and I should check it against the fragment's request. I also check that the fragment's page counter reads 2 afterward, so the request really advanced and did not just refetch page one. The test needs gridAdapter, swipeRefreshLayout and page to be reachable from the test package. Some of them may still need their visibility widened. Reusing shownFeed and Flows.until keeps this test consistent with the existing one.